ControlButton branches on its view state using bare integers (0, 1, 2), so a reader cannot tell which number means shown, hidden or dimmed. The switches should refer to these states by readable names, so the code is easier to follow and less likely to be mismatched.

Several switches in ControlButton pick scale, alpha and enabled state from viewState using the raw values 0, 1 and 2. Going by what each branch does, 0 means fully shown (alpha 1, enabled), 1 means hidden (alpha 0, disabled, scale .85 in the animated path), and 2 means dimmed (alpha .6, scale .8). I am replacing those literals with ControlViewState.VALUE_SHOWN, VALUE_HIDDEN and VALUE_DIMMED. They must keep exactly the same integer values as the literals they replace so behaviour does not change. Named constants are cheaper than a Java enum here, and they stay compatible with an int-based switch.

There is also a case 3 in the scale switch that has no name yet. I leave it as is because its meaning is unclear from this file. That constants class probably has to be created or extended in another file, and other callers that pass raw ints probably want the same cleanup. A test should check that each named state still produces the same alpha, scale and enabled values as before.